The variable containers use confusing factory names. `VariableList.createVariableSet()` and `VariableSubset.createChildSet()` each return a single variable, not a set. Both should be renamed to something that says they create one variable, and be consistent with each other, so callers aren't misled.

In `VariableList`, `createVariableSet()` just constructs a `PlatformVariable` bound to the root. `setVariable` uses it when a name lookup misses, and the `createChild()` override delegates to it. `VariableSubset.createChildSet()` does the same thing for `VariableItem`. The "Set" suffix is wrong in both places, and the two siblings don't even match each other. I'll rename both to `createVariable()`. That describes what comes back, and a shared name across the two `VariableContainer` subclasses reads naturally. I'm not folding them into `createChild()`, because that one returns the general `ProjectNode` type, and callers like `InstallerVariablesDialog.getNewVariable()` need the concrete `VariableItem` type.

This is a pure rename with no change in behaviour. I still need to check for any other callers of the old names across the project, since a missed one breaks compilation. Any existing tests that call the old names need updating. A test could confirm that `setVariable` still appends a new, named variable when the name is missing.